When a flexible update finishes downloading and the user acts on the snackbar, the helper still calls a flow-started callback on the update use case. That hook is giving way to an explicit operation that records the update time. The time must still be recorded, even when the owner is not an Activity.

Today the snackbar action checks that the owner is at least RESUMED, logs the APK_DOWNLOAD_COMPLETE_SNACK_BAR event, and starts the update flow only when the owner casts to Activity. It then calls flexibleUpdateUseCase.onUpdateFlowStarted() unconditionally. That name describes an event, but the comment makes clear that what matters is that the call still runs even when no flow actually starts. So I'm switching the call to the use case's recordSyncTime(), which states that intent directly, and rewording the comment to match.

I'm keeping the call outside the Activity let block on purpose. Moving it inside would look tidier, but a non-Activity owner would then never record the time, which changes behaviour. Any other callers of onUpdateFlowStarted probably need the same switch, and that still needs a look. A test should pin down three cases: a non-Activity owner records the time without starting the flow, an Activity owner does both, and an owner below RESUMED does neither.